When a book's question list fails to load and an error tip dialog appears, the app still opens the question list screen straight away. The dialog's own dismissal then opens a screen too, so the user gets a double or conflicting navigation. The question list should open directly only when no tip dialog is shown.

The code is in the error branch of the LocalListPresenter callback. When handleErrorInfo returns false, it may still show a tip dialog, and inside the nested condition it calls VToast.showError(code, msg). The Intent to QuestionListActivity, carrying bookName, bookId, label and bookType, is built and started after that inner block closes. So it runs on every false return, whether or not the tip dialog appeared. My understanding is that a shown dialog opens a screen itself when dismissed. That gives two navigations stacked up.

My fix is to move the Intent creation and AppUtils.startActivity inside the same branch as VToast.showError. That branch is the "no dialog shown" path, so navigation happens only there. I'd rather not add a flag or touch the dialog's dismiss logic, because the existing condition already marks the right case. I'll leave a comment explaining the split. A test should cover both cases: dialog shown means no direct start, and no dialog means exactly one start with all four extras.